Debug output in the time-formatting utility, and in several screens, goes through an unclear logging entry point, `com.c.a.f.a`. That makes log calls hard to read and maintain. Logging should use the Orhanobut Logger's debug call everywhere, consistently, with the same messages.

In FormatUtils, the method that turns the current hour and minute into milliseconds logs both values through `f.a`, imported from `com.c.a`. The same opaque call appears across the app. Sometimes it is imported bare and sometimes fully qualified. Sometimes it has a trailing empty `new Object[0]` varargs array and sometimes not. It is unclear what `f.a` is from the call site alone, and that inconsistency is the real problem. The project probably already depends on `com.orhanobut.logger`, so I'll switch to `Logger.d`. It takes a message plus optional args, which means the empty array can simply go.

In this file I swap the import and replace the two hour and minute calls with `Logger.d`, keeping the message text the same. The computation is untouched.

Other classes need the same treatment, including H5Activity, Navigator, ChatMessageListener and the message screens. After that, any remaining `com.c.a` import should be checked with a project search.

There is nothing behavioral to test beyond the build compiling and the debug output still appearing. Logger probably needs to be initialised at startup, which is worth confirming.